The table-level copy method in TableHelper is hard to read and maintain because its parameter name says the opposite of what it is. The helper passed in is the one rows are read from: the method counts its rows, begins a read on it, loops over its rows and closes the read. Yet the parameter is named as though it were the destination. The method's behaviour should stay exactly as it is, but its naming should make clear which table is the source and which is the target. That way callers and maintainers do not mix up copy direction.

Inside copy, the argument named dstTH is plainly the source. The method calls getCount on it to size the load message, calls beginRead, loops on hasMoreRows, and fills srcRs from getNextRow. In the finally block it calls closeRead on it. It also passes its getDb() as the source database to setTrgTimeStamp, alongside m_db, which is where the insert statement goes. The destination side is this object, through m_db, dstConn and sqlstmt. So the name dstTH is misleading, and it invites the wrong reading of every line that uses it. That matters most next to locals like dstConn and dstIqry, which really are destination-side.

I am renaming the parameter to srcTH and every use of it within the method, and nothing else. I am not changing the signature shape or swapping argument roles, because callers already pass the source helper and the logic is correct. Only the label is wrong. Since Java parameter names are not part of the call contract, no caller needs to change. Other code that calls copy should still get a quick look, in case comments or local names there repeat the same confusion.

Every occurrence has to be caught: getCount, beginRead, hasMoreRows, getNextRow, getDb in the timestamp branch, and closeRead in finally. Missing one would fail to compile, so the compiler guards this. A test should confirm behaviour is unchanged. Copying a small table into an empty one should give the same row count, with timestamp and null values intact.